Several Hilt fragment base classes decide whether getContext may return the wrapper after detach by calling an unclear helper, wc.a_2.a, and store the result in boolean fields whose names differ per class and say nothing accurate about what the flag means. The wanted outcome is that this decision comes from Hilt's own check for whether the fragment get-context fix is disabled, and that the flag has one clear, consistent name across all these fragments. Then the behaviour is easy to understand and matches Hilt's documented flag.

When the context wrapper is first built in ContextAwareHiltFragment, the code stores wc.a_2.a(super.getContext()) in contextAvailable. getContext returns null when super.getContext() is null and that flag is false. Otherwise it builds the wrapper if needed and returns it. The helper's name is unclear, and contextAvailable suggests "a context exists", yet a true value really means "keep handing out the wrapper after detach". Other base fragments hold the same flag as needsContextFallback, fromParentContext, hasAttachedContext, disableGetContext or parentContextReady, and each name reads differently. I route the check through FragmentGetContextFix.isFragmentGetContextFixDisabled so the source of the behaviour is explicit.

I keep the logic exactly as it is and change only where the flag comes from and its name, disableContextFix, in every base fragment. Comments that mention the old helper or old field names need updating too. A test should check both cases while detached: getContext returns null when the fix is enabled, and returns the wrapper when the fix is disabled.